Our Hilt base fragment is written against short, unclear names such as l0, p0, P, w0, V1, A1, f_2 and o0_2.b_2, plus helper types like ComponentManagerProvider, ChannelExceptions, HiltContextUtils and ViewModelFactories. These don't match the Fragment lifecycle or the Hilt runtime the app builds against. As a result, the attach, context, inflater and view-model factory hooks may never override the framework's methods, and injection may not run. I want this base class, and its sibling Hilt fragment bases, to hook into the standard AndroidX Fragment callbacks and the real Hilt runtime, with behaviour kept the same.

Today this base class overrides methods named l0(Activity), p0(Context), P(), w0(Bundle) and V1(). By their bodies, these play the roles of the two attach callbacks, the context getter, the layout-inflater hook and the default view-model factory. It implements ComponentManagerProvider with a getComponent() that lazily builds an f_2 under double-checked locking and returns f_2.A1(). Its wrapper is a ViewComponentManager$FragmentContextWrapper built directly with new. The same-activity check goes through ChannelExceptions.checkState, and the context-fix flag comes from HiltContextUtils.isContextFixDisabled. None of these names line up with the Fragment or Hilt APIs. So either the overrides don't override anything real, or they depend on shim types I would rather not carry.

The fix is to move everything onto the real names. The callbacks become onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(), returning ViewModelProvider.Factory. The class implements GeneratedComponentManager<Object> with generatedComponent(), backed by FragmentComponentManager. The helpers map to FragmentComponentManager.findActivity, FragmentComponentManager.createContextWrapper, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Because createContextWrapper returns a plain ContextWrapper, the contextWrapper field's type becomes ContextWrapper instead of the concrete wrapper class. I could keep instantiating the wrapper class by name, but going through the factory keeps me off an internal constructor.

The logic itself should not move. The injected flag is still set before injection, so whichever onAttach fires first injects, and a re-entrant or second call does not. Two checks on componentManager, one outside the lock and one inside, remain, with componentManager staying volatile, so only one manager is ever built. getContext still returns null when super.getContext() is null and the fix is not disabled. ensureContextWrapper still reads super.getContext() rather than this.getContext(), because the overridden getter calls back into it and would recurse while the wrapper is null. The precondition message stays word for word. I'll update the comments that name the old methods so they refer to onAttach(Activity), generatedComponent and so on.

One real difference is the inject call. It currently calls inject() with no argument. Generated Hilt injectors take the concrete fragment, so it becomes inject((AzanDialogFragment) this). The Injectable interface probably needs its signature changed to match, and that still needs a look. The cast also assumes AzanDialogFragment is the only concrete subclass of this base. I should check every subclass, because any other one would fail at attach time with a ClassCastException. The sibling bases do the same thing with their own concrete fragment types.

Other files have to move in step. The related Hilt fragment bases, including the discovery-list, dialog and generic variants, get the same renames and imports. The old helper types and the unclear injector accessors should lose their last callers. Anything that calls getComponent() or A1() on these fragments has to switch to generatedComponent(). Callers of the old one-letter methods on subclasses also need updating, since these final methods no longer exist under the old names.

For tests, I want to pin down several behaviours. Attaching through both onAttach overloads must inject exactly once. A second onAttach(Activity) with a different activity must throw with the retained-fragment message. getContext() must return null before attach when the fix is enabled, and the wrapper afterwards. Repeated and concurrent generatedComponent() calls must return the same component. The inflater from onGetLayoutInflater must carry a context wrapped for this fragment. Finally, the view-model factory must wrap the base factory rather than replace it.